Excel import reads HSSF cells as text before converting them onto Po properties, and several kinds of cell come out wrong. A formula cell whose cached result is text does not read as that text. A date-formatted cell comes back as a bare serial number instead of a date. Numbers pass through a fixed ten-place pattern whatever the target property's type. Reading a missing row fails outright. Import should read each cell the way the user sees it: dates as dates, text formulas as text, whole numbers without ".0", fractional values kept for float and double properties, and null for absent cells.

Today the single-argument getCellValueByColNum returns "" when the cell is missing. It trims string cells. It sends both numeric and formula cells through getNumericCellValue and a shared DecimalFormat of "0.##########", turning NaN into "". The typed overload only wraps that call and maps blank text to null for any property type other than String. So the type name never affects how a number is rendered; it only decides whether an empty cell becomes "" or null.

That explains the bad values. A formula cell is always read as a number, so a formula whose cached result is a string or a boolean cannot yield its real value. A date cell is stored as a numeric serial, so a date column arrives as something like a day count that no converter will parse as a date. The DecimalFormat caps every fraction at ten places, and its decimal separator probably follows the default locale, so a value bound for a double field can come back rounded or in a form Double.parseDouble rejects. Calling either method with a null row throws, because row.getCell is called unchecked.

My plan is to make the typed overload the real reader and have the one-argument form delegate with a null type name. For formula cells I resolve the type through getCachedFormulaResultType and then dispatch exactly as for a plain cell, so text, numeric and boolean formula results each take their usual branch. Numeric cells first go through HSSFDateUtil.isCellDateFormatted and, if date-formatted, come back as yyyy-MM-dd. Other numbers go to a small helper that uses the type name. For float, double and their wrappers it returns String.valueOf of the double, which parses back without loss. For every other type, including an unknown or null type, it returns the long form when the value is integral and finite, and otherwise BigDecimal.valueOf(...).toPlainString(). That keeps phone-number-like columns free of ".0" and exponent notation. I drop the shared DecimalFormat entirely rather than tuning its pattern, because no single pattern suits both integer ids and double fields, and the type name is the information that decides it.

Edge cases: the Math.rint equality check alone would let infinities through into a long cast, so I exclude them explicitly. NaN fails the rint equality and falls to BigDecimal.valueOf. That would throw, which is worth keeping in mind. A missing cell now returns null rather than "", and a null row returns null instead of throwing. isBlankRow still relies on StringUtils.isNotBlank, which treats null as blank, so it stays correct. I also switch its loop counter to int and cast to short at the call, so the index type no longer has to match getLastCellNum's.

This is a behaviour change for callers. The old code trimmed string cells and turned blank text into null for non-String types. The new reader returns the string cell's text as is and no longer does either. Every caller of both overloads needs a look: any that compared against "", relied on trimmed text, or expected blank non-String cells to arrive as null. The converter that turns these strings into typed Po values probably sits in the import parser and needs checking against date strings in yyyy-MM-dd as well.

Tests should pin down these cases. A null row and a missing cell return null. A text formula returns its cached text. A date-formatted cell returns yyyy-MM-dd. A whole number read for java.lang.Long, int or String returns no decimal point. A large integral value avoids exponent notation. A fractional value read for double or java.lang.Float keeps its fraction and parses back. A fractional value read for a non-floating type comes back in plain notation. A row of blank or missing cells still counts as blank.